The abstract price item binding and its sibling binding bases expose each bound variable, such as product info, price info and discount info, as a bare public field named after the variable. Callers cannot read the current value through an accessor the way other generated bindings allow, and the naming is inconsistent. The bases should follow the usual data-binding shape: a backing field with a read accessor per variable (for example, getProductInfo, getPriceInfo and getDiscountInfo). Every concrete product card binding must keep setting, binding and handling clicks exactly as before.

Today ProductCardBinding6 writes straight into inherited public fields. setPriceInfo stores into priceInfo and raises dirty bit 32, setDiscountInfo stores into discountInfo with bit 1, and setProductInfo stores into productInfo with bit 2. onClickAction reads productInfo and priceInfo in both the i == 1 and i == 2 branches and calls onViewMoreClicked only when the view model is non-null. The rebind method copies discountInfo into a local before building views. Once PriceItemBinding3 renames its fields to mProductInfo, mPriceInfo and mDiscountInfo and adds getters, every one of these references stops compiling.

I'm renaming each reference to the new backing field rather than calling the getters inside the binding. The subclass already owns these values and writes them directly, and reading the field matches how the setters assign. I keep each dirty-flag bit and the synchronized block exactly as they are so rebinding behaves the same. The null check on the view model before the click callback stays, and a null priceInfo still passes through to onViewMoreClicked unchanged. The rebind method also reads priceText, availableFlag and titleText. These don't match the renamed base names mPrice, mAvailable and mTitle, so they probably live in this subclass. That still needs a look before I leave them alone.

The same rename runs through ProductImageBinding4, ProductBadgeBinding and the ProductDetailBinding bases. Any other subclass or caller touching the old field names has to move too. A test should set each variable through its setter and confirm the matching getter returns the same object. It should check that both click ids reach onViewMoreClicked with the stored price info, and that nothing happens when no view model is set.